After the test cancels the multiple-download dialog, it sometimes checks the library rows while the background download work is still finishing. That makes the result timing-dependent. The test should wait until the download process has actually stopped, so its later assertions are reliable.

Right now the test answers the dialog with BUTTON_NEGATIVE. It then waits until the adapter has 2 entries, both books report getgoingtoDown(), and Common.DownlinkList is empty. An empty list does not mean the background downloader has finished, though. It probably clears its queue before it writes its final state. So the test can go on to read titles from the rows while that worker still changes things, and it races.

The app seems to record whether the downloader is active as a "running" boolean in the "commonVariables" shared preferences. I'll add a check to the same waitFor condition that this flag reads false. I'll use true as the default, so a missing key counts as still running and the wait can't pass too soon. I prefer this to adding a sleep because it waits on real state. The title assertions that come after it stay as they are. I should confirm that the download code always sets the flag back to false when it is cancelled. If it doesn't, the wait will time out.